The booking service that orders a parking ticket does not build against the project's real classes. It imports packages that do not exist here and calls methods under short, unclear names that the Play services wearable client, the local broadcast manager, the ticket database and the app's own helpers do not offer. Several booking request fields are also used under the wrong names. The service should compile and behave as intended again. One visible fault: after a failed booking, the watch should receive the human-readable error message, not the numeric code.

Right now the service mixes real API calls with unclear ones. In sendBookingResult it builds the data item with PutDataMapRequest.b, clears the map with a(), and marks the request urgent through N0(). The send thread checks the client with k(), and the result callback calls d0().N0() and f(). onCreate connects with e(), and both broadcast helpers call d() on LocalBroadcastManager. None of these match the wearable or AndroidX APIs the project uses. The stop service beside it goes through the same cleanup, so I'll follow that: create, getDataMap, clear, setUrgent, isConnected, getDataItem().getUri(), disconnect, connect, and sendBroadcast.

The imports are wrong as well. TicketDatabase sits under app.database, and the wear sync class here is WearSyncPhoneService, not WearTicketSync. Its entry point is createInstance, and sendInfoNotificationRequestToWatch is what pushes the ticket to the watch. The service probably now extends a work-based base class, because onHandleIntent has to become onHandleWork, with the super call renamed to match. On the ticket database the calls become setTicketStatus, beginTransaction2, markTransactionSuccessful and endTransaction2. The pending-results container takes addResult, not add. The web service client hook after a confirmed booking is registerLocalAlarm. I still need to check each of these signatures against the classes themselves.

The field names on BookingRequest matter more than the method renames, because the meaning changes. The code now nulls watchBooking before serialising when the city id is 99 or createNotification is set, and it passes watchBooking into OrderTicketResponse.fromJson. What is really being cleared and stored there is the payment method, so both places should use paymentMethod, and the comment should say payment method. The boolean that stops pending results from being posted is really watchBooking, not skipPendingResult. The notification gate is createNotification, not showNotification. I'll update the comment near the commit path so it says the TimestampResult is skipped for watch bookings.

There is one real behaviour fix. At the end of orderTicket2 the catch-all path calls sendBookingResult(bookingParams, codedResult.getCode()). That method takes a String result and writes it to BOOKING_RESULT_MESSAGE. getCode is probably numeric, so it fits neither the parameter type nor what the watch shows. getMessage is the right value. I'll leave the analytics labels that use getCode as they are. The analytics event for booking type should move from createEventWithValue to createEvent. The arguments stay the same, with 1L only for a scheduled booking within 15 minutes and 0L otherwise, so I need to confirm that createEvent has an overload taking a value.

I'll keep the transaction structure. beginTransaction2 runs before the try block and endTransaction2 runs in the finally block. markTransactionSuccessful is reached only when isConfirmed is true, so every other path still rolls back the inserted ticket. The early returns for HTTP 121, non-200 responses and status 121 still post a CodedResult, and they post it without checking watchBooking. I'll leave that as it is in this change.

A test should check four things. The data item written to /bookingResult carries the error message string on the catch-all path and "success" on confirmation. With watchBooking set, no TimestampResult, MessageResult or status CodedResult is added. createNotification alone decides whether the notification and the watch request are sent. paymentMethod is null in the serialised request for city 99. A rollback check should confirm that an unconfirmed booking leaves no ticket row.